The back-flush edit plugin, like several other plugins and validators in the inventory and manufacturing modules, is full of casts that do nothing. The result of getDynamicObject is cast to DynamicObject, Map.Entry keys and values are cast to the types the map already declares, and a grid row is cast to List<Object>. These casts clutter the code, draw redundant-cast warnings from the IDE and static analysis, and hide the real types from readers. The wanted outcome is the same code with the pointless casts gone and no change in behaviour, so the code is cleaner and the warnings stop.

In this plugin, getDynamicObject(...) already returns a DynamicObject. Yet in several places the code wraps the call in an explicit (DynamicObject) cast. One is the material filter built from productidmain.getDynamicObject("masterid").getPkValue(), which appears in two query-building branches and again in the branch where sourcebill is "A". Others are the two row builders that pass stockEntry.getDynamicObject("materielmasterid") into getId and getAuxQty, and getAuxQty itself when it reads "baseunit" and "auxptyunit". Each of these casts is an identity conversion. It compiles to nothing useful and only adds parentheses a reader has to look past.

The same thing happens with generics. In the two loops over Map.Entry<String, List<Object>>, getKey() is cast to String and getValue() to List<Object>, and res.get(key) is cast to List<Object> too. Those are exactly the declared type arguments, so the casts are redundant. In the method that builds newGridList, the code casts gridList.get(...) to List<Object> before adding it. That cast only makes sense if gridList's element type differs. I probably need to confirm gridList's declaration: if it is List<List<Object>>, dropping the cast is fine. If it were a raw or Object-typed list, the cast would be needed and removing it would not compile. The rest of the method hints that it is already typed, but I'll check the declaration rather than assume.

I'm choosing to delete the casts outright rather than suppress the warnings. Suppression annotations would leave the noise in place and hide any future cast that actually matters. Nor would I introduce local variables or helper methods for the masterid lookups: that changes structure for no gain, and the task is purely cosmetic. The surrounding logic stays exactly as written, including the null checks on productidmain and the auxptyUnit != null test in getAuxQty.

On edge cases, removing an identity cast cannot change runtime behaviour. A cast to the static type inserts no checkcast that could fail, and a null still flows through unchanged. So productidmain.getDynamicObject("masterid") returning null would still throw a NullPointerException on getPkValue() exactly as it does now. I'm not fixing that here, because this work is strictly cleanup and should stay behaviour-neutral. For the generic casts, erasure means the casts after getKey() and getValue() add nothing either, since the declared types already provide them.

The same pattern appears across the module. Sibling plugins and validators read a row's unit or base unit, the org, currency, supplier or transaction path, and a location pair, each through getDynamicObject with a needless cast. There are also redundant (String) casts on getString results, a cast on a stream collect to List<QFilter>, a cast on an array already typed as DynamicObject[], and a cast on a typed map lookup. Those files get the same treatment so that the warning cleanup is consistent rather than scattered. Any site where the source really is raw or Object-typed keeps its cast.

Because the change is semantics-preserving, the main check is compilation: every touched file must still compile with the casts gone, which proves they were redundant. Beyond that, the existing behaviour of the back-flush flow should stay unchanged. That covers the material filter on billentry.materialmasterid, the auxiliary-unit and auxiliary-quantity columns, the ordering of newGridList, and the quantity merge between existRes and res. It is probably enough that existing tests or a manual back-flush run give the same results. No new assertions are needed, since nothing observable changes.